The engineering number formatter in NumberFormat stores its minimum fraction digit count in a field misspelled as "mixFractionDigits". It reads as a mix rather than a minimum and sits next to maxFractionDigits, so the padding logic is confusing to follow. Give it a clear, correct name without changing how numbers are formatted.

In EngineeringFormat, the field holding the minimum number of fraction digits is called mixFractionDigits. The constructor sets it equal to maxFractionDigits when digits is non-negative, and to 0 otherwise. During formatting it does two jobs. First, it decides whether a decimal separator is inserted before 'E' when the output has none. Second, it sets how many zeros pad the mantissa, computed as the field minus (s - d - 1). Next to maxFractionDigits, the name suggests some "mix" of values instead of a lower bound, and that makes the padding arithmetic harder to check. I'm renaming it to minFractionDigits.

The field is private to a private static nested class, so every use is inside EngineeringFormat. I'll update the declaration, both constructor branches, the separator check and the padding count. Nothing outside the class should need to change, and behaviour stays the same. Other misspellings elsewhere in the project are being fixed in the same spirit. The existing formatting tests should still pass unchanged. A useful test would pin down the zero padding and separator insertion for a non-negative digits value, plus the case where no padding happens for negative digits.